The PickupsViewHolder view injector for RecyclerShipmentAdapter binds its seven fields through a Finder method called `b`. The name says nothing about what the lookup does or what happens when a view is missing. The other adapter view holders and card injectors have the same problem. They should all bind through the Finder's descriptively named required-view lookup, so that each binding plainly says the view must be present. Behaviour should stay the same: the same ids, the same casts and the same "field '…'" descriptions.

Right now `inject` assigns `layoutCard`, `pickupTitle`, `pickupStatus`, `pickupTime`, `pickupDate`, `confirmationNumber` and `pickupAddress`. Each one comes from `finder.b(source, id, "field '…'")` and is cast to LinearLayout or RobotoTextView. I can't tell what `b` does from its name. Because the third argument is a field description, it is probably the required lookup, the one that reports which field is missing. I'll switch every call to `findRequiredView` and keep the same arguments. A reader then sees the intent directly, and all the injectors use one clearly named entry point.

I'm not adding a null-tolerant variant or rewriting the binding by hand. Every field here is used unconditionally by the holder, so the required lookup is the correct contract. The ids, casts and description strings stay exactly as they are, so a layout mismatch still produces the same field text. `findRequiredView` needs a look in the Finder to confirm it exists with this signature and returns a View that can take these casts.

The same rename is needed in the other injectors: ShipmentViewHolder, AlertViewHolder, FavoriteLocationsViewHolder, PreviousEstimatesCardViewHolder, RelatedPiecesCard and ScanHistoryCard. I should also search the project for any remaining `finder.b(` calls so none are left behind. The AlertViewHolder binds `closeCard` to `tv_card_welcome_close`, so the alert layout still has to define that id. For tests, inflate the pickup card layout, inject it, and check that all seven fields are non-null and of the expected types. Then inflate a layout that lacks one id and check that injection fails with a message naming that field.